The coroutine effect classes, SubtitleStyleCoroutine among them, take and return their continuation as the opaque P4.c_2 type. Readers and tooling cannot tell from the signatures that this is a coroutine continuation. These classes should use the standard kotlin.coroutines.Continuation type in their constructors and in m, so they read clearly, with no change in behaviour.

SubtitleStyleCoroutine extends R4.i and implements Y4.e_2. Its constructor passes a P4.c_2 continuation to super(2, continuation). Its m override builds a fresh instance bound to the given continuation. Its f method casts the second argument to P4.c_2, calls m, runs o with L4.A_2.a on the new copy, and returns unit. The only thing that needs changing is the declared type. I replace P4.c_2 with kotlin.coroutines.Continuation in the constructor parameter, in the cast inside f, and in m's parameter and return type. The fields, the super call and the control flow all stay as they are. I spell the type out fully qualified rather than adding an import, to match how the sibling classes are edited.

This only compiles if R4.i's constructor and its abstract m accept and return kotlin.coroutines.Continuation. The superclass probably needs that same change, and I still need to check it. The same edit goes into the sibling effects that follow this pattern: AspectModeEffect, ProgramListFilter, ApplyDelayedScroll, FavoritesRefresher, KeepContentUpdater, MessageDismissEffect and GuideResetEffect. A test should confirm that f still returns L4.A_2.a and that m returns a new instance, not this.